The run method of RideResponseTask is hard to read. It copies every field into a local first, routes the connection through an extra URLConnection variable, and has a roundabout nullable Long step for the shopping turn. It also keeps a few single-use temporaries and one unused local. I want the method tidied so it reads directly, while its behaviour stays exactly as it is: the same request paths, headers, timeouts, payloads and response parsing, and the same callback on the UI thread. The point is to make the next change to this networking code easier and safer to review.

Today run() starts by copying request, shopping, rideId, accept, config and intent into locals prefixed with "local". It also reads IncomingRideActivity.DEFAULT_MODE into defaultMode, which is never used. The method then builds a path. A non-null request goes through RideEndpointPath.pathFor. Shopping becomes "/shopping/" plus the encoded ride id. Anything else becomes "/rides/<id>/review" or "/decline", depending on accept. It opens a URLConnection and immediately casts it to HttpURLConnection, sets up the POST, and writes a JSON payload. For accepted non-shopping rides with a 2xx code it reads dispatchExpiresAt into state.value. Finally it posts a RideResultRunnable to the UI thread.

Nothing here is broken. The problem is noise. The local copies add a layer of names but give no real isolation. The fields are only ever read inside run(), and the task is a Runnable built once with its inputs, so reading this.x directly probably gives the same values. I should still check that nothing mutates these fields while the task runs. The activity copy before runOnUiThread is the same: it is only used to call the method and to pass the activity along.

The shopping turn logic is the clearest case. It reads shoppingTurn with a default of 0L, boxes it into a nullable Long turn only when it is greater than zero, and then puts turn.longValue() into the body when turn is not null. That is the same as putting shoppingTurn directly inside the existing `shoppingTurn > 0L` branch. The boundary stays exactly the same: 0 and negative values are left out, and anything strictly positive is sent as a long under "turn". The comment explaining the 0 default still applies.

I also want to inline the throwaway temporaries: the URLConnection variable, the bytes array, and the response string. I am deliberately leaving the try/catch-with-closeFinally structure around the output stream and the reader alone. Rewriting it into try-with-resources is tempting, but it changes how exceptions are suppressed, and the goal is zero behavioural change. The same goes for the Charset being taken from kotlin.text.Charsets.UTF_8: I leave it as is. Once the URLConnection local is gone, the java.net.URLConnection import becomes unused and should go too.

A few edge cases need care. The evaluation order in the constructor call for RideResultRunnable has to keep the same argument order: activity, intent, accept, shopping, responseCode, rideId, config, state, request. Both this.activity references must point to the same object, which they do as long as the field is not reassigned. The catch path that sets responseCode to 0 stays as it is. The comment about the callback always running on the UI thread and state keeping its default also stays true. Removing defaultMode only drops a static read of IncomingRideActivity.DEFAULT_MODE, and I should confirm that this read has no side effect worth keeping.

For tests, I would pin the request with a local HTTP server or a stubbed connection. The tests should check the path for each of the three branches, including an encoded ride id containing a slash. They should check the Authorization header, and the payloads for a request decline, a shopping accept and decline with turn values of 0, -1 and 5, and a plain ride. They should also check that dispatchExpiresAt reaches state only for accepted, non-shopping 2xx responses, and that a 3xx or an IOException delivers the right responseCode to the callback.